The Square "featured" cards no longer line up with the reworked API response beans, whose fields now use the server's snake_case names. The featured list should show each category's name, tips and friend count again, along with its grid of agents. Tapping an agent should still open its details. Without this the Square screen breaks.

Right now SquareFeaturedAdapter binds tvTitle, tvContent and tvNumber from camelCase accessors on SquareFeaturedAPi.CategoryBean: nameValue, tipsValue and friendsNumValue. It fills the nested three-column grid by handing dataListValue to a SquareCategoryAdapter through setData. The beans are moving to plain fields named after the JSON keys, as the sibling adapters show with total_fans, head_image and ai_list. So the reads become name, tips, friends_num and data_list. I am not keeping a camelCase wrapper layer. One naming scheme that matches the payload is simpler than duplicated accessors.

The items in data_list are featured agents rather than categories. I put FeaturedAgentAdapter behind the grid and fill it with setList, the BaseQuickAdapter call the other adapters are switching to. The click handler still reads getItem(position).id and passes its string form to AiDetailsActivity.start, so the new item type must expose id. Whether data_list can be null still needs a look. Other adapters bound to these beans change in the same way. A test should bind a sample CategoryBean and pin down three things: the title, tips and formatted friend count; the number of grid rows; and the id passed on a tap.